The instance setters on Processing (setByAlbum, setByArtist, setPreferAlbum, setPreferArtist) write to static fields through `this`. That is misleading and draws compiler and IDE warnings. They should plainly assign the class-level settings, with unchanged behaviour, so the code reads honestly and builds without warnings.

The four flags byAlbum, byArtist, preferAlbum and preferArtist are declared `private static` on Processing. Each instance setter assigns them through `this.`. Java allows that: it resolves to the static field. But it suggests per-instance state that does not exist, and tools flag it as a static member accessed via an instance reference. Any object's setter changes the shared value for every user of the class. The fix is to qualify each assignment with the class name, Processing. That keeps the semantics exactly the same and makes the shared nature visible.

The code points at two other options. One is making the fields non-static, which would change behaviour for code that relies on the shared state. The other is making the setters static, like setCount, which would leave callers that use an instance drawing the same warning. Both are bigger decisions that need a separate look at how callers use these flags. No other file needs to change. A test should confirm that a value set through one instance's setter is still seen everywhere, and that preferAlbum still starts as true.